The dashboard and several other screens are full of casts on values read from the presentation model's search and list models, such as `(EKL)`, `(EKP)`, `(LIF)` and `(ArticleItem)` on `getSelected()` and `getItem(...)`. They are also wrapped around calls that already return the needed type. These casts no longer add anything. They clutter the code, trigger redundant-cast warnings, and hide what the model types actually promise. I want them gone across the affected activities and consumers, so the code relies on the models' declared types. The screens must behave exactly as they do today.

DashboardActivity reads the current selection from many models on `((FoodApp) app).getPresentationModel()`. These include the WGR, ABO, EKL, EKL0, EKP0 and ELL search models. Each result is cast to the bean type before being handed to an action or transaction, for example `WgrDetailAction`, `Wst7AboDetailAction`, `EklResultAction`, `WST7ViewDetails4EKP0Transaction` and `WST7DetailTransaction`. The ELL blocks cast twice: once in `ellModel.getItem((LIF) ellModel.getSelected())`, and again to reach `.id.toPlainString()` on the selected item or on `getItem(0)`. Nearby code already shows the models are typed. `ekl04ekp0Preset` is assigned from `getEKL04EKP0SearchModel()` with no cast, so these casts have become leftovers.

The cleanup only works if every accessor I touch really returns the element type, probably through a type parameter on the model classes. If any of them still returns `Object`, dropping the cast breaks compilation. I check each model used here before removing its cast: WGR, ABO, EKL, EKL0, EKP0, ELL, the article list model, the BSP history model, the BST model, and the BSP search model together with `getBST4BSPSearchModel`. I remove casts rather than add typed helper accessors on the presentation model. The models already carry the type information, and a second set of accessors would only duplicate it.

The ELL code needs the most care. `getItem` is called both with the selected object and with an index, so it is probably overloaded. Today `(LIF)` forces the element overload when the selection is passed. Without the cast, `getSelected()` must have static type `LIF` so overload resolution still picks the element lookup and not some other variant. `getItem(0)` must still resolve to the positional version. The same applies in `ELLEventConsumer`, where `getItem(lif)` looks up a known supplier.

Runtime behavior is unchanged. A null selection passes through a cast or an assignment the same way, so the existing `selected != null` checks and the null-first-item path in the EKL0 branch behave as before. The only thing that goes away is a `ClassCastException` point. With static typing it could not have fired unless something in the model's list was mistyped, and that now has to be caught at compile time.

The same cleanup applies elsewhere. In `WST7DetailActivity` the `EKP`, `EKL` and `ArticleItem` casts go, and so does the `(Animation)` cast on `AnimationUtils.loadAnimation`, which already returns `Animation`. The model-related casts also go in `ELLEventConsumer`, `EKSDetailActivity` and `BSPResultActivity`, where `BSPListModel`, `BST` and `BSTSearchModel.getSelected()` are affected. In `SelectConsumer` I drop the `EKL` casts, which leaves its `EKL` import unused, so I remove that too. I also drop the `(FoodApp)` cast on `app` there if the field is already typed as `FoodApp`. In DashboardActivity I keep `(FoodApp) app`, because that cast is about the field's declared type, not the models. Afterwards I check whether any imports in the dashboard become unused; they are probably still needed for the local variable types.

There is little new to test. The build must compile without redundant-cast warnings in these files. Existing flows should still show the same behavior: jumping from the dashboard to a WGR, ABO, EKL or EKP detail, the EKL0 single-list shortcut, and deriving the ELL supplier number from the selection, from a single list item, or from the `i.ell.4.lif.preselected` preference. A small unit test on the ELL model is worth adding. It should pin down that `getItem` with a `LIF` still returns the matching known entry and that `getItem(0)` returns the first one.